Many generated data and component classes wrap their typed property reads and writes in casts that do nothing. String getters cast the result of getStringProperty to String. One getter casts getTypedValueProperty to TypedValue. Long setters cast a long parameter to long before passing it to setProperty. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. Please remove them across the affected classes, including PortalPublishInfoDto. Getter and setter behaviour and serialized output must stay exactly the same.

Right now, in PortalPublishInfoDto, every String getter reads like `return (String) super.getStringProperty("status")`. The same pattern covers serverlessWebappUuid, lastComputedUrlStub, lastFullUrl, testUuid, updatedByUsername, affectedPrecedentUuid, affectedPrecedentType and publishReason. The long setters setId, setTargetTag, setAppliedTag and setVersion each pass `(long) x` to setProperty, where x is already a long. Other classes follow the same pattern: the Tempo links, the ProcessMining DTOs, BarcodeData, ButtonGroup, the EndUserReporting types, RuleTestFailureDetails and the ProcessLink variants.

None of these casts converts anything. The existing comment in setId already says so: the cast does nothing on a long parameter, and the value ends up boxed as a Long. A cast of a long expression to long leaves the static type unchanged, so overload resolution on setProperty and the autoboxing that follows are identical with or without it. For the getters, I need to confirm that getStringProperty is declared to return String and getTypedValueProperty to return TypedValue. If either is declared more loosely, the cast is doing real work and dropping it breaks compilation. The compiler will catch that immediately, so it is a cheap check. I am assuming the declared types match, since the typed helpers exist precisely to avoid casting raw getProperty results.

I could instead suppress the warnings, or leave the code alone because it is generated. Suppression keeps the misleading appearance that a conversion happens. Switching to plain getProperty with casts would be a step backwards, because the comments in RuleTestFailureDetails contrast the typed helper with the plain-cast style used for other properties. The cleanest outcome is to keep calling the typed helpers and simply drop the casts. In ButtonGroup the same applies inside getSkinName: both the cast on the read and the one inside ButtonSkin.valueOf are redundant, and the null-or-empty check and the valueOf behaviour do not change.

Edge cases are few. A null from getStringProperty passes through a String cast unchanged, so getters returning null for unset properties behave the same. The annotations are untouched, including `@XmlElement(required=true)` and the nillable details element, so schema generation is unaffected.

Some comments describe the cast itself and will go stale. The setId comment in this file is one. The EndUserReportingValidationItem comment about getTitle casting the result to String is another. Those deserve a look so they do not describe code that no longer exists. I also want to search the project for any remaining `(String) getStringProperty` or `(long)`-on-long patterns in generated types, and check whether the generator template emits these casts. If it does, the next regeneration will bring them back.

Since behaviour should be identical, the real check is that everything compiles and existing tests still pass. A focused test is still cheap to add. Set each long property, such as id, targetTag, appliedTag and version, and read it back as the same value. Confirm that a String property round-trips and that an unset one returns null. For ButtonGroup, confirm that an empty skin name gives null and a valid name maps to its ButtonSkin constant.